Sorting the heap goes wrong whenever it holds fewer elements than its capacity, and iterating with nextLong hands back values paired with the wrong original indices. Both should work for a partly filled heap, with every value kept alongside its own index.

In sort, the loop runs over queue.length, so when fewer elements have been added than the array holds, it keeps calling poll after the heap is empty. I bound it by size instead, captured into a local before the loop, because poll probably lowers this.size on each call and a live bound would stop halfway. nextLong has a related fault. It reads the index at position, which is queue.length - size, before polling. But the root's index lives at queueIndices.length - 1, which is exactly where sort reads it, so unless the heap holds one element the index that comes back belongs to some other value. I read the root slot before poll, as sort already does, and then write both value and index into position as before.

Tests should sort a heap filled below capacity and check that the values come out ordered, each still paired with the index it was added with. They should do the same through nextLong, and cover a single element and a full heap.